The app container exposes the same singleton under several static accessor names (`getInstance()`, `getComponent()`, `get()`). It also offers duplicate getters for the same services, such as `getExecutors()` next to `getAppExecutors()` and `getEventDispatcher()` next to `getEventBus()`. Callers mix these freely. The account manager, for example, always goes through `getComponent()`, while other classes use `get()`. This makes the code harder to read, search and refactor. There should be one way to reach the container and one getter per service, and every caller should use it. Runtime behaviour must not change.

The account manager reaches many of its collaborators through `AppContainer.getComponent()`. That covers the network executor used to start login, sign-up, password reset, account deletion, update and logout. It also covers the preferences and social manager during initialization, the event bus for reset, changed and sign-in events, and the data, database, backend, cache and purchase managers during logout cleanup. `getComponent()` returns the same static `instance` field that `getInstance()` returns, and so does `get()`. These are three names for one object. The container also has several pairs of instance getters that forward to the same component method: `getExecutors` and `getAppExecutors`, `getEventDispatcher` and `getDelayedDispatcher` and `getEventBus`, `getPreferenceStore` and `getPreferences`, `getAppContext` and `getContext`, and `getRecordedTrackManager` and `getTrackManager`.

Nothing here is a functional bug. The cost is that a reader cannot tell whether `get()`, `getComponent()` and `getInstance()` differ. Grepping for one service's call sites misses the callers that use an alias. Any future change to how the container is obtained would have to touch three entry points. I want one static accessor and one getter per service.

I am keeping `getInstance()` and dropping `getComponent()` and `get()`, not the other way round. `getInstance()` is the conventional singleton name and it already carries the real `return instance;`. For the duplicate getters I keep the names that match the underlying component methods, such as `getAppExecutors`, `getEventBus`, `getPreferences`, `getContext` and `getTrackManager`. That way the container's method names line up with what they delegate to. Leaving the aliases in place and marking them deprecated is another option, but it keeps the confusion alive. Since every caller lives in this project, I would rather delete the aliases outright and let the compiler find each remaining use.

In this class the work is a mechanical rename of every `getComponent()` call to `getInstance()`. That includes the one inside the edit callback that fetches `getAccountManager().observeSyncState()` before handing it to the main executor. All the getters this class calls already exist on the container under their kept names, so nothing else here changes. The ordering comments still hold because only the accessor name changes. Events are posted outside the lock, reset comes before changed, and the preferences flag is set before the social manager's `onAccountChanged`. The null case is unchanged too. If `instance` is not yet set, `getInstance()` returns null exactly as `getComponent()` did, so no new failure mode appears.

Other classes need the same treatment. The votes manager, social actions and customer data manager use `getComponent()`, including the `inject(this)` call. The user profile view model uses `get()` together with `getExecutors()` and `getEventDispatcher()`, and those must become `getAppExecutors()` and `getEventBus()`. I also need to check that the view model's `eventBus` field type still accepts what `getEventBus()` returns. The removed `getEventDispatcher` returned `DelayedDispatcher`, and `getEventBus` probably does too, but I should confirm it. That view model also makes a bare `getAppExecutors()` call whose result is discarded. It is harmless, and I leave it as it is. Any remaining users of `getAppContext`, `getPreferenceStore`, `getDelayedDispatcher` or `getRecordedTrackManager` elsewhere still need a look, and the build will point them out.

Because behaviour is meant to be identical, the main check is that the project compiles with the aliases gone and nothing references them. Existing tests around login, logout cleanup and the reset and changed event ordering should pass unchanged. If any test doubles or mocks stub `getComponent()` or `get()`, they need to be switched to `getInstance()`. A useful regression assertion is that the objects returned by `getInstance()` getters are the same instances the old aliases returned. Logout should still clear the data, database, preferences and cache and refresh purchases.